The selection objects for the submission-comments queries are written against a set of short, unclear helpers imported from the `nd` package (`p_2`, `r_2`, `n_2`, `x`, `v_2`). Nobody can tell from reading them which field is non-null, which is a list, or which call builds an argument. That makes changing a query's fields risky and review nearly impossible. These files should read like ordinary Apollo compiled-selection code, built on the Apollo runtime's public API. They must describe exactly the same fields, types, nullability, arguments and variables as today, so query results and paging keep working unchanged.

Today `GradesSubmissionCommentsQuerySelections` builds its tree from the `nd` helpers. `p_2.a_2(name, type)` starts a field. `.d(...)` attaches child selections, `.b(listOf(...))` attaches arguments, and `.c()` finishes the field. `n_2.a_2(...)` starts an argument, `.b(x("cursor"))` binds it to a variable, and `.a()` finishes it. `r_2.b(...)` wraps a type as non-null and `r_2.a(...)` wraps it as a list. `__root` is typed as `List<v_2>`. The tree itself is small. The submission is looked up by `submissionId`. Under it sits `commentsConnection`, paged by `cursor` and `pageSize`. That connection holds `pageInfo` (hasNextPage, endCursor) and comment `nodes` (_id, attempt, createdAt, author._id). The trouble is not behaviour but legibility: nothing in these names says what they do, so every edit means working the meaning out again.

Each helper maps to something in `com.apollographql.apollo.api`. `p_2.a_2` is `CompiledField.Builder`, `.d` is `.selections`, `.b` on a field is `.arguments`, and `.c` is `.build`. `n_2.a_2` is `CompiledArgument.Builder`, with `.value` and `.build`. `x` is `CompiledVariable`, `v_2` is `CompiledSelection`, and the `r_2.b` and `r_2.a` wrappers become the `notNull()` and `list()` extensions. I'll use the library types directly rather than giving the `nd` helpers clearer aliases. Aliases would leave an extra layer to maintain, and this way the files match what Apollo's own codegen emits and what anyone familiar with Apollo expects.

The part that needs the most care is the type wrapping, because it turns nesting into a postfix chain. `r_2.b(X.type)` becomes `X.type.notNull()`. A nested case like `r_2.a(r_2.b(Assignment.type))` in the grades file must become `Assignment.type.notNull().list()`, a list of non-null items, and not the other order. Here `nodes` is `r_2.a(SubmissionComment.type)`, a list of nullable items, so it gets `.list()` alone with no `notNull`. `commentsConnection` and `pageInfo` are non-null, and `submission` and `author` stay nullable. Getting any of these backwards would change how responses are parsed.

Arguments need the same care. The argument definitions `Submission.__commentsConnection_after`, `Submission.__commentsConnection_first` and `Query.__submission_id` stay as they are. Their variable names, "cursor", "pageSize" and "submissionId", must stay exactly the same, since the operation's variables are matched by these strings. Field order within each list should stay the same too, so the tree keeps its current shape.

The same rewrite runs through the sibling selection files: `HorizonGetSubmissionCommentsQuerySelections`, `GradesAssignmentGroupsQuerySelections`, `SubmissionCommentsQuerySelections` and others. Some of these also use `q_2`, which maps to `CompiledFragment`. Some also call `.a("id")` on a field, which probably sets an alias; I'll confirm that against the builder before choosing the replacement. Once all files are converted, I need to check that nothing still imports from `nd`, and whether that package can then go.

For tests, I'd pin each converted root, `__root` here, against an expected structure. That means checking field names, type nullability and list wrapping, the argument-to-variable bindings, and the nested selections. It is also worth parsing a sample comments page through the query. The cases to include are a null `endCursor`, a null `author`, and a null entry inside `nodes`, so that the nullability each field declares is actually exercised.